Reading programs back from the ZCM22 device stops too early. Any entry stored with zero minutes and its start flag off is taken as the end of memory, so it and every later entry are lost. Reading should stop only at the real end of the stored programs.

The read loop in ProgramPaneControllerZCM22 takes 16-byte buffers, each holding two 8-byte entries. It stops when the first byte of a slot is zero: dataBuffer[0] for the first slot and dataBuffer[8] for the second. The existing comment admits the flaw. That byte is zero whenever an entry's minutes are 0 and its start flag is off. A real entry such as an on-the-hour program with that flag off therefore ends the read, and it and all later entries are dropped.

I want a field that can never be zero in a real entry. The start day at byte 2 (byte 10 in the second slot) is stored as 1–31. The padding that sendToMemory writes for an odd last page is zeros, so a zero there still marks the end. I still need to confirm that the editing dialog cannot save a day of 0.

A test should cover three cases. First, an entry at a whole hour with the start flag off, followed by further entries, must read back completely. Second, an odd count of entries must stop at the padded second slot. Third, a fully zero buffer must stop at once.